The helpers that build a stepped progression and a half-open "until" range return Kotlin's own range types. The surrounding code works with the project's own progression, range and iterator classes, so these helpers need to produce those instead, with the same first, last and step values.

Today `i0` hands off to `RangesKt.step` and `k0` to `RangesKt.until`, returning `IntProgression` and `IntRange`. I want them to return `E2.a_2` and `E2.c_2`, so the rest of the code can read `L`, `M`, `N` and iterate with `b_2`. `i0` keeps the progression's first and last and puts the new step's magnitude in the direction of the old `N`. That matches what `step` does. The `a_2` constructor runs `fromClosedRange`, so `last` is still snapped to a value the new step actually reaches. `k0` becomes `from` to `to - 1` with step 1. The `IntProgression` and `IntRange` imports go, but `RangesKt` stays imported, probably for other helpers.

Two behaviours differ and need a look. `RangesKt.step` rejects a non-positive step, and the new `i0` does not check for that. `RangesKt.until` treats `to == Integer.MIN_VALUE` as empty, while `to - 1` would overflow. Tests should pin stepping in both directions, including a `last` that gets snapped, an empty `k0(n, n)`, and these two edge inputs.